Switching the day/night theme from the drawer leaves things half-themed. Today only the drawer redraws in the new theme, while the main screen behind it keeps the old one until the app is reopened. Toggling the theme should close the drawer and bring back the main screen already in the chosen theme, with every screen opened from it matching. Toggling back should work the same way.

Right now the Theme click listener in DrawerScreen writes the flipped value through AppPref.setDayNightTheme and then calls recreate(). That rebuilds only the drawer, so setBinding applies the new style to it. The MainActivity that opened the drawer was created under the old theme and is never rebuilt. Screens launched afterwards read the preference when they are created, so they pick up the new theme, but the main screen the user returns to stays stale. Recreating each screen separately would not scale. Since Main is the root every screen is opened from, restarting it makes everything downstream consistent. So the listener should call MainActivity.getInstance().restartpp() and then finish() the drawer. I still need to confirm that restartpp really finishes the current Main and starts a fresh one, and that getInstance() is non-null while the drawer is open.

The test has to follow the new flow. After the click there is no live drawer to re-theme, so I assert that both the drawer and main are finishing. Then I fetch the next started MainActivity and check that it and a RecentScreen opened from it use R.style.Dark. From a drawer opened on that dark Main, tapping Switch should flip the preference to "Light". The Main started next should open AllFileScreen in R.style.Default. The explicit TestSupport.idle calls are no longer needed. I should check that TestSupport.next exists and returns the next activity started from a given one.